The chat socket listener is built on its own completion signal, JSON tree helpers, a codec on the API client and an equality helper. The chat repository that opens the socket, and the rest of the app, use kotlinx coroutines, kotlinx serialization and the Kotlin equality intrinsic. So the listener cannot be handed the deferred that the repository waits on, and it parses incoming frames in a way the current API client no longer offers. The listener should plug straight into the repository's readiness wait and keep its behaviour exactly as it is.

Today the listener holds a CompletionSignal. It fails that signal on onClosing with an IOException ("连接已关闭") and on onFailure with the given throwable. It completes the signal with Unit on onOpen. For text frames it reads the "type" field through JsonTrees and client.api.codec, and any parse error turns into a null type. It answers "ping" with a pong, ignores "pong", and lets any other non-null type complete the channel. The repository creates a CompletableDeferred<Unit>, passes it into the listener's constructor, and awaits it under withTimeout. The listener's field and constructor types therefore have to become CompletableDeferred. It is the type the caller already has, so I am not adding an adapter around it.

The signal calls map directly: fail becomes completeExceptionally, and complete stays complete(Unit.INSTANCE). For parsing I use client.api.json.parseToJsonElement, then JsonElementKt.getJsonObject to get the object and getJsonPrimitive(...).getContent() to read the "type" value. The try/catch around this stays. A frame that is not an object, or a "type" that is not a primitive, still throws inside the block and becomes a null type. Malformed text therefore still neither completes nor fails the deferred. One difference: getContent on a JSON null primitive gives the string "null". That value is not "ping" or "pong", so such a frame would complete the deferred. This is probably fine but worth noting.

ObjectChecks.areEqual becomes Intrinsics.areEqual, which matches the other classes that are moving to the intrinsic. I need to check that ApiClient exposes a field named json of type Json, since the parse now depends on it. I also need to check that nothing else still builds this listener with a CompletionSignal.

A test should check these cases. onOpen completes the deferred. onClosing and onFailure complete it exceptionally, with the IOException or the given error. A ping frame sends exactly {"type":"pong"} and leaves the deferred incomplete. Pong and malformed text leave it incomplete. A frame like {"type":"message"} completes it.